Dates that carry an explicit UTC offset are shown at the wrong local time: the offset is ignored and the wall-clock value is read as if it were already in the device's time zone. The default "current date" string is also built in device local time, so it does not line up with the UTC timestamps it is compared against. And a malformed date string can crash the relative-date formatter instead of just falling back. Offsets should be honoured, the current-date string should be in UTC, and bad input should fail quietly.

In the conversion path, one branch treats the parsed LocalDateTime as UTC and moves it to ZoneId.systemDefault(). The else branch, which handles inputs with an offset, calls localDateTime.atZone(ZoneId.systemDefault()). That throws the offset away, so "10:00+03:00" is shown as 10:00 local instead of being converted. The fix is to parse the offset-normalised string, probably inputDateWithFormattedOffset as already built earlier in this function, with ISO_ZONED_DATE_TIME and then call withZoneSameInstant(systemDefault). Adding the offset by hand to the LocalDateTime is possible, but the formatter already does that correctly. A parse failure here still lands in the existing onFailure handler. getCurrentDateString delegates to getFormattedDateString, which probably formats in the device zone. For the default DATE_FORMAT_NEW_FROM pattern, I format getTodayDate().toInstant() with a DateTimeFormatter pinned to ZoneOffset.UTC, so it matches the UTC-based strings. Any other pattern keeps the old path, because callers of those probably expect local output.

In the relative-date formatter, SimpleDateFormat.parse throws on unparseable text. The code after it already returns strForOutput when date is null, so wrapping the parse in runCatching and taking getOrNull reuses that fallback. Tests should cover a positive and a negative offset being converted to the device zone, the default current-date string coming out in UTC under a non-UTC default zone, and garbage input returning the fallback rather than throwing.